The age requirement is applied inconsistently. The PINFL text scanner checks birth dates with one age helper, while the client entry point and the auth fields use an "older than 16 years" rule. A scanned document should pass only when the same rule allows it. The scanner's release path should also follow the other analyzers.

In TextScanner, when a recognized string is a valid PINFL, I extract the birth date. I drop the candidate unless DateUtils2.isValidDate and DateUtils2.isValidAge both hold and convertDateFormat returns a non-empty string. The client entry point and the auth field handlers are moving to DateUtils2.isOlderThan16Years, so the scanner's isValidAge is the odd one out. I switch it to isOlderThan16Years so one age rule governs scanning, typing and the launch check. I keep isValidDate and the empty-conversion guard as they are. In release, the other analyzers now assign closed = true directly instead of calling setClosed(true). I do the same here and keep the order: isBusy set first, then closed, then the recognizer closed, so no new frame reaches a closed recognizer. I should still check that the base class exposes closed as an assignable property.

For tests, I want a PINFL whose birth date falls just around the 16-year boundary. It should be rejected on one side and accepted on the other. The result should match what the auth screen decides for the same date. A test should also confirm that after release, closed is true and isBusy stays set.